Across the codebase, activities, fragments and dialogs call DataBindingUtil by its full package path inline. This clutters the onCreate and onCreateView code and reads inconsistently. The calls should use an imported DataBindingUtil instead, with no change in behaviour.

In MainActivity's onCreate, the binding comes from androidx.databinding.DataBindingUtil.setContentView(MainActivity.this, 2131558436), written out with the full package. CommonWebActivity, CommonFragmentActivity, OnboardV3Activity and a set of dialogs and fragments that call setContentView or inflate do the same. It compiles and runs, but the long prefix hides what each line does. The fix is to import androidx.databinding.DataBindingUtil and call it by its simple name. Aliasing or a wrapper helper would add indirection for no gain.

Arguments, casts and the raw layout id all stay exactly as they are. Only the name resolution changes. Before adding the import in each file, I need to check that no other DataBindingUtil is already imported or declared there, because that would clash. The import goes after the existing imports. The Kotlin file gets the same treatment. There is no behaviour to test, so a clean compile of every touched file is the real check.